The planner result handlers still implement an unclear internal callback interface (pb.f_2, with method i and an rb.b subscription handle) instead of the standard RxJava Observer. They should be real RxJava observers so they plug into the RxJava streams directly and read clearly to maintainers.

Right now this planner-load handler implements pb.f_2. Its value callback is named i(Object), and onSubscribe takes an rb.b. What those names mean is unclear. The handler stores the first PLANNERMain, refreshes the lists, closes any open add or search dialogs and updates totals. A null or empty list returns early and leaves the dialogs open. The sibling handlers, PlannerFragmentMeal3$11 to $16, HideDialogObserver and ContentObserver, share the same interface, so I move them all together. Each one should implement io.reactivex.Observer, with i renamed to onNext and rb.b replaced by io.reactivex.disposables.Disposable. Wrapping or bridging the old interface would only keep the unclear names alive.

The bodies stay the same. onSubscribe stays empty, and the empty-list early return stays. Whatever subscribes these observers probably needs a look too, so it passes them to RxJava streams. A test should check that onNext with an empty list changes nothing and that a non-empty list still closes the dialogs.